When a request body has a "cmd" field but no usable "dana_time", the two body-parsing paths in AnalysisUtil still keep the command while the start time stays -1. The documented behaviour is that either both values are taken or neither, so callers never see a half-filled result.

Both parsing blocks build a JSONObject, read "cmd" into cmd and then read "dana_time" into startTime. If getLong throws a JSONException, cmd has already been set, so the caller gets a real command paired with startTime of -1. The comment in the first block says cmd stays "" and startTime stays -1 when either field is missing, so the code does not match what it claims. I'll fix it by reading "dana_time" into a local danaTime first, then reading cmd, and only then assigning startTime. Either read can throw before anything the caller sees is assigned.

Now if "cmd" is missing, getString throws after danaTime is read but before startTime is set, so both keep their defaults. A body that is not JSON fails in the constructor as before. The second parsing method has the same order problem, so it gets the same fix. A test should cover a body with "cmd" only, a body with "dana_time" only, and a body with both, and check that the first two give "" and -1.